On the finance activity detail screen, tapping the product details, lender information or activity agreement entries before the activity details have loaded crashes the app. Those taps should instead do nothing until the details are available, so a quick tap cannot bring the app down.

In the click handler, the branches for cp_detial, cp_regual and tz_record each build a Bundle from activiteDetialBean, using getIntroductions, getLoanId and getDealId. They then open FianceDescribeActivity, InvestPeopleActivity or ProtocolActivity. activiteDetialBean is probably filled in later, once a network response comes back. A tap that arrives first dereferences a null field and throws a NullPointerException.

The smallest fix is to add a null check on activiteDetialBean to each of those three id comparisons, so the tap is ignored until the data exists. Disabling the views until loading finishes would also work, but it would mean finding every place the bean is set and touching the layout state. Per-branch guards keep the change local. The delete branch does not read the bean, so I leave it alone. The branch between cp_regual and tz_record also needs a look, to see whether it reads the bean. A test should tap each of the three entries while the bean is null and expect no crash and no navigation. It should then confirm that navigation and the bundle values still work once the bean is set.